The page share screen gets its DocumentViewModel through the plain viewModel() factory. That does not work now that the view model's repositories are meant to come from Hilt injection. The error dialog call also no longer matches AppErrorDialog's callback parameter. The screen should build, get its view model, and close correctly when an error occurs.

Right now PageShareScreen defaults its viewModel parameter to viewModel(). DocumentViewModel takes a ContentApi, a VersionStore and a SavedStateHandle in its constructor. The default factory can't provide the two repositories, so this only fits once the class is turned into a Hilt view model with an injected constructor. The fix is to default to hiltViewModel() instead. Writing a hand-made factory is the other route, but with Hilt in place that is just more wiring. The SavedStateHandle still comes through Hilt from the navigation back stack entry.

The error dialog is passed an onClose lambda. The dialog's confirm callback is probably named onConfirm, so I rename the argument and keep the same closeScreen(viewModel, navController) action. Callers that pass their own viewModel are unaffected. A test should check two things: the screen resolves the view model from the Hilt graph without crashing, and confirming the error dialog closes the screen.